The theme preview callback shows and hides its views through unclear static helpers, `a_2.N` and `a_2.z`. From the call sites these look like "show" and "hide", but nothing at the point of use says so. Reading which views end up visible for each theme status, or for the reward-ad tag, takes a trip into that helper. The visibility logic should read directly at the call site, with behavior unchanged.

On each status update the callback first calls `a_2.N` on `ivBlur` and `ivPreview` and `a_2.z` on `tvDownload`, `ivGet` and `ivComplete`. The `when` over `ThemeStatus` then calls `a_2.N` on exactly one of the last three. FREE, DOWNLOAD and REWARD_UNLOCK pick `ivGet`, APPLY and APPLIED pick `ivComplete`, and DOWNLOADING picks `tvDownload`. In branch 4 an if/else picks `N` or `z` for `ivRewardAdTag`. The existing comment already treats this as a reset followed by a single override, so `N` probably means visible and `z` means hidden. I still need to confirm in `a_2` that `z` sets GONE and not INVISIBLE. `isVisible = false` from androidx core-ktx sets GONE, and a mismatch there would change the layout.

I'll use the `isVisible` extension rather than writing my own wrapper, because the fragment callback and the media and weather tiles are moving to the same idiom. The branch-4 if/else then collapses to a plain assignment from the boolean. The fixed reset-then-override order keeps rapid status changes correct. A test should check, for every `ThemeStatus`, that exactly one of the three action views is visible while blur and preview stay visible, and it should check that the reward tag follows the boolean in both directions.